The media selection adapter passes bare numbers (0 and 8) to setVisibility for the preview badge and the selection checkboxes, and a comment has to explain what they mean. The same habit shows up in other adapters and PDF reader helpers. Visibility should be expressed with the named View constants so the intent reads directly and cannot be misread.

In MediaSelectionAdapter the camera item sets the badge TextView to 0 in preview mode and 8 otherwise. Its checkbox gets 8 when previewMode is on or selectable is off, and 0 otherwise. The video item shows its checkbox with 0 only when selectable is set. These literals are View.VISIBLE and View.GONE, which is why a comment spells out the mapping. I want the code to name the constants itself. The conditions stay exactly as they are, and the comment line that only decodes the numbers goes away. The comment about the badge appearing only in preview mode stays.

Behaviour does not change, because the constants have the same values. The checked state is still read from the selected list on every bind. I use GONE, not INVISIBLE, because the old value was 8, so the badge and checkbox are still removed from layout. I apply the same replacement in the other adapters, the PDF scroll handle, which uses INVISIBLE for its 4, the tap listener and the loading helpers, and I add the android.view.View import wherever it is missing. The file presumably already references View; I still need to check its imports. A test should pin down that preview mode shows the badge and hides the checkbox, and that a non-selectable adapter hides the video checkbox.